The block and machine tests still carry job numbers from an old tracking scheme. The class comment says "J27–J35", and every section divider has a label such as "J28 abyss furnace" or "J34 research". The world and entity tests do the same. Those numbers point to a list nobody needs to consult now, and they will go stale or mislead whenever tests are added, reordered or split. The comments should describe each area in plain words, such as arcane cauldron, mana network or doors, with no job codes. Test behaviour must not change.

Right now BlockJobsTest opens with a Javadoc that says it covers "J27–J35", and each group of tests sits under a divider like "// ---- J31 universal tank ----". The test methods are already self-describing, for example arcaneCauldronFillsShowsStatusAndBrewsTossedItems and universalTankStoresBucketsAndShowsThem. That makes the J-numbers the only opaque part. A reader has to know what J29 refers to, and the numbers imply an ordering and completeness the file doesn't enforce. The same pattern runs through the sibling test classes. The world and entity tests, for instance, label their Javadoc "J63–J74" and start each per-test comment with "J63:" and so on.

One option would be to keep the numbers and add a reference to where they are defined. That keeps a dependency on an external list, though, and I'd rather not maintain it. Another would be to renumber everything consistently, but that has the same staleness problem. Stripping the codes and leaving the descriptive part is the least effort and removes the drift risk entirely. Dividers stay as section markers, because they still help scanning a long class. Only their text changes: "arcane cauldron", "abyss furnace", "mana condenser", "mana network", "universal tank", "Nemeton", "doors", "research", "sacrificial blood". The class Javadoc keeps its sentence about running the mod's blocks and machines through the launcher's player actions around x 40000, z 10000, just without the prefix. In the world tests, where a comment begins "J63: a plains-only world…", I drop the code and capitalise the first word so the sentence still reads properly.

This is comment-only work. No test names, coordinates, commands or assertions move, so I don't need a new test. Running the existing suite should simply pass as before. I should make sure I don't accidentally touch string literals such as the Portuguese door messages or the "/goetia reset" commands while editing nearby lines.

Other test classes in the project probably carry the same J-prefixes. I'll grep for the pattern across the test sources so the cleanup is consistent rather than leaving a mix of numbered and unnumbered files.